The networking DI module and its generated factory depend on unclear wrapper types such as ja2, na2, oa2 and ra2 from an unrelated package, instead of Dagger's own lazy, factory and null-check types. That makes the wiring hard to read and maintain. The binding should use standard Dagger types and behave exactly as before.

Right now provideApptentiveNetworking takes a ja2<ApptentiveNetworkingImpl>. It first asks RingSdkCore.Companion.getApptentiveNetworking() and calls impl.get() only when the SDK returns null. The generated factory implements oa2, wraps implProvider with na2.a, and passes the result through ra2.c. The comments there make clear what these do: na2.a defers resolution of the provider so the module decides whether to call get(), and ra2.c is the check applied before returning. Those are the jobs of dagger.Lazy, DoubleCheck.lazy, Factory and Preconditions.checkNotNullFromProvides. The unclear names hide that, and other modules already import DoubleCheck, Factory and Lazy as named types, even if still from the odd package.

I'll switch the module parameter to dagger.Lazy and do the same in its factory, in ApptentiveNetworkingImpl_Factory, and in the Kotlin users of ja2 such as ScoutLocalApiModule, NoFirstTermsServiceImpl and PendingActionListener. The other factories that import DoubleCheck, Factory and Lazy from that package should move to Dagger too. I keep the deferred wrapper rather than injecting the impl directly, because impl should only be built when the SDK gives nothing. A test should check that impl.get() is never called when the SDK supplies an implementation, and that it is used when the SDK returns null.